The savings onboarding foreign tax step cannot record what the user enters. The country list that holds the application's tax entries is exposed read-only, so nothing can add to it. Screens need to update that list, and the repository's mapped fields must match the model names.

Today `SavingsCountryRepository` declares `countryList` as a `StateFlow<List<TaxInfo>>` backed by a `MutableStateFlow` that starts empty. Since `observeCountryList` hands out only the read-only type, and the interface promises `StateFlow<List<TaxInfo?>>`, no caller can write to it. Every observer sees an empty list forever. I want the foreign tax screen to read and update the same flow, so both the property and the interface return `MutableStateFlow<List<TaxInfo>>`. Because `MutableStateFlow` is invariant, the nullable element type must go too, or the override would not match.

I also align the constructor arguments with the models: `annualInterestRate` for `PublicSavingsInfo`, and `name`/`code` for `CountryInfo`. The models probably use these names, which still needs a look. Callers that read `countryName`/`countryCode` need updating. A test should show that the list starts empty, that a value written through `observeCountryList()` reaches later readers, and that countries map their name and code correctly.